On the home screen, the Savings Group and Wallet tiles start MainActivity but show no menu of their own. The wallet and savings group screens are therefore only reachable when a test launches them directly, and a user has no path to them from the home menu. Tapping each tile should show a proper menu whose rows open the matching screens. For the wallet these are wallet-to-wallet, wallet-to-account, account-to-wallet, balance enquiry and mini statement. The tests for these screens should reach them the way a user does, through the menu, so that a broken route fails a test.

Every test here builds its activity directly with Robolectric.buildActivity(...).setup().get(): wallettransfer, wallettogrpac, grptowallet, wbalquery and wministmt. That proves each screen works once it is open. It proves nothing about whether a user can open it. The home-menu test gives this away. Its expected fragment array holds null at positions 7 and 8, the Savings Group and Wallet tiles. The loop skips the menu check at those positions, so there it only checks that the tile is visible and MainActivity starts with the right MENU_POSITION, not that any menu appears. These tiles lead nowhere useful, and the screens are orphaned from the navigation.

The root fix lies outside this file. MainActivity has to show a savings group menu fragment for position 7 and a wallet menu fragment for position 8, with rows that start the right activities. The home-menu test then expects SavingsGroupMenuFragment and WalletMenuFragment at those positions. With no nulls left in the array, the null guard can go and every tile is checked the same way. The per-position row map should also gain the new rows, including the virtual account row "10" under position 0, which maps to openvirtualac.

For these tests I could keep building activities directly and rely on the home-menu test alone to cover navigation. I prefer to route each scenario through a shared TestBank helper, openFromMenu(position, row, screenClass). It opens MainActivity at the given position, clicks the named row and returns the started activity as the expected class. That way each scenario proves its own entry point, and a row wired to the wrong class fails right where it matters. For the wallet rows I identify the row by its visible label, such as "Wallet to Wallet Transfer" or "Wallet Mini Statement". The accounts test identifies its row by the menu id "10", so the helper probably has to accept either form. How the wallet rows are keyed still needs a check. Once every test opens through the helper, the Robolectric import here is unused and goes. In SavingsGroupTest it stays, because one test still builds approvejoinlist directly to re-read its message.

There are edge cases to watch. A label must match the row text exactly, so a typo or a changed string resource gives an obscure failure. The helper should therefore fail clearly when no row matches or when the started activity is not the expected class. Screens that load data asynchronously, such as wbalquery and wministmt, must still be awaited after opening through the menu, as they are now with TestBank.await. The wallet number in txtFromWallet and txtWalletNo has to come out the same when the screen starts from a menu row rather than a bare intent. That is worth confirming, in case any extras on the row's intent change it.

The tests should pin down three things. Tile 8 shows WalletMenuFragment and tile 7 shows SavingsGroupMenuFragment. Each wallet and savings group row starts its specific screen class. After opening that way, the existing assertions on validation dialogs, OTP confirmation, balances and statement rows still hold unchanged.